Driver onboarding has gaps that lose work or stop drivers. If the driver leaves the app while the OTP check or a document upload is still waiting for the server, and the system then ends the screen, the result can be lost even though the server accepted it. Taking the vehicle registration photo with a camera app should work and upload the picture. When sign-up is refused because another driver already has the email, the driver should see why, be able to clear the email, and finish signing up without one. All of these need tests that keep them working.

The onboarding tests open the authentication screen with Robolectric's buildActivity, call setup(), and keep only the activity. Because the controller is dropped, no test can pause, stop or destroy the screen. That leaves a real case unchecked: the driver taps Send on the OTP page or Submit on the documents page, leaves the app, and the system ends the activity before the answer arrives. The callbacks probably hold the fragment or activity and give up once it is gone, so the server's "verified" flag or the stored document may never be acted on. The fix for that is in the app code, and it still needs a look there. In this test class my job is to make the scenario reproducible.

I will keep the ActivityController in a field next to the activity. I will also add a small helper that holds pending requests with the base class's holdRequests, clicks the button, drives the controller through pause, stop and destroy, and then releases the held requests. The other test classes already use holdRequests and release, so reusing them keeps the style consistent. Destroying the activity, and not just pausing it, is the point: it is the harshest version of "the answer comes after the screen is gone". The new test logs in an unverified driver, sends the OTP, leaves, and checks that the server marks the driver verified. It then logs in again, reaches the documents page, picks the national ID from the gallery, submits, leaves, and checks that the server holds the exact bytes.

For the camera path, the existing document test only covers the gallery. The vehicle card is the third grid item. The test grants CAMERA, registers a fake camera app for ACTION_IMAGE_CAPTURE so the intent resolves, and taps the camera button in the CameraDialog. The capture intent's EXTRA_OUTPUT must be a content Uri, which means the photo is shared through the app's FileProvider and not as a file Uri. A file Uri would probably fail on newer Android. The test writes bytes to that Uri through the content resolver, as a real camera app would, and returns RESULT_OK. The dialog should then close, and at the end the server's vehicle_register file must equal the written bytes. If the provider is misconfigured, openOutputStream fails, and the test catches that.

For the email refusal, the sign-up test first registers another driver with the same email through the signUp helper. The first submit must show "This email is already registered". Then the email field is cleared and the driver submits again. The OTP page must open, and the stored email must be the empty string, not the old value. That checks both that the refusal is shown and that a blank email is accepted and sent as empty. The location and photo checks stay as they are.

Edge cases to keep in mind: the release after destroy must not crash on a detached fragment. The camera result has to be handled even though a fake package answered it. A clear of the email field must actually reach the request, with no stale value left behind.

The supporting changes elsewhere, such as the activity and fragment callbacks, the FileProvider declaration and the sign-up error display, are needed for these tests to pass. I will check them as I go. This class only gains new imports for Activity, Intent, ActivityInfo, ResolveInfo, MediaStore, Uri, OutputStream, List and ActivityController.